The file helpers for checking whether a path exists and whether it is a directory are called exists2 and isDirectory2. The "2" suffix means nothing to a reader and makes callers look odd. They should have plain names, and every caller, including the file manager activity, should keep behaving exactly as it does now.

In FileUtils, exists2 wraps new File(path).exists() and isDirectory2 wraps File.isDirectory(). Nothing in their bodies explains the suffix. It is unclear whether an unsuffixed version once existed, but none does now, so I can take the plain names. Inside the class, deleteFile calls exists2 to return false early for a missing file. renameFile calls it twice: once to return -1 for a missing source and once to return -2 for an existing target. Those calls switch to the new name, and their result codes stay as they are.

I'm doing a straight rename rather than adding aliases or deprecated forwarders. The methods are public static, so I need to find every caller. In the file manager activity, the check after SaveFile uses exists2, and the two directory checks that fall back to external storage use isDirectory2. Other callers may exist elsewhere in the project and still need a search. The compiler will flag any I miss. There is no logic change, so existing tests of deleteFile and renameFile, covering a missing source, an existing target and success, should pass unchanged.